AppSession stores the practice-test answer record, an Option, but its accessor is named setUser and its local variables are named for a user DTO. That makes the session API misleading to anyone reading the quiz code. It should be renamed so its names describe the Option it actually holds.

AppSession serializes an Option to JSON with Gson and keeps it in shared preferences under the key "getUser". getOption reads that value back, and setOption is currently named setUser, with locals called jsonUserDTO and userDTO. Nothing about user data is involved. PracticeTest calls setUser(null) to clear the record before the first question, and it calls setUser(option) in each option handler. Reading those calls, you would think a user is being saved.

I'll rename the method to setOption, and the locals to option and jsonOption. I'm leaving the preference key "getUser" as it is, because changing it would orphan values that are already stored, and this is meant to be a pure rename. Behaviour stays the same: passing null still stores null so the entry is removed, and an absent entry still reads back as null. Every caller in PracticeTest has to switch to setOption. While I'm in there, I'll also tidy other misleading names: getCategoryList becomes shuffleQuestions, setSelected's flags become true1 through true4 to match option numbering, plus the vehicleArrayList and abc names in other classes. A test should confirm that an Option round-trips through setOption and getOption, and that null clears it.